The response adapters for the ServicePageMediaSection fragment, and its TrackingDataView, MediaContainer and Cta wrappers, are written against helpers whose names say nothing: Adapters.a_4, Adapters.b, Adapters.l, writer.I0, reader.j(). Nobody can tell from the code which scalar or nullability each field uses, so a reviewer cannot check it against the model. I want these adapters expressed directly in terms of the Apollo Kotlin runtime, with readable adapter and reader/writer calls, and with exactly the same parsing and serialization. The sibling fragment and query adapters need the same treatment.

Today the adapter reads twelve fields through reader.selectName(RESPONSE_NAMES) and writes them back in the same order. Every call goes through the Adapters object and JsonReader/JsonWriter types from the dc and zb packages. Strings use Adapters.a_4. A nullable wrapper is Adapters.b(...) and an object adapter is Adapters.obj(X, true). Yet Adapters.b also appears bare as a value for numMediaItems, and Adapters.l is used for shouldUseMediaImprovements. Field names are emitted with writer.I0, and each wrapper calls reader.j() between its __typename loop and the fragment adapter. Why these names were chosen is unclear. The result is that the one identifier b means two different things, and nothing tells you what l or j do.

The need is readability and alignment with the library the rest of the project is moving to. The sibling files for BudgetLoweredModal, RequestFlowStep and ProMessengerOnLoadQuery are being moved onto com.apollographql.apollo3.api in the same way. So I'll import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from there, along with StringAdapter, IntAdapter, NullableAdapter, NullableBooleanAdapter and ObjectAdapter. Then I'll map each call one for one: a_4 becomes StringAdapter, b(...) becomes NullableAdapter(...), obj(X, true) becomes ObjectAdapter(X, true), bare b becomes IntAdapter, l becomes NullableBooleanAdapter, I0 becomes name, and j becomes rewind.

I could keep a thin local object called Adapters that forwards to the Apollo types, so fewer lines move. I'd rather not. It would keep the misleading names alive and leave the double meaning of b in place. The RequestFlowStep file keeps import aliases like f_2 and g_2 for its type names. Here the short type names are already readable, so plain imports are enough.

The risky spots are the mappings I'm inferring rather than reading. Bare Adapters.b for numMediaItems becoming IntAdapter assumes that field is a non-null Int on the model. Adapters.l becoming NullableBooleanAdapter assumes shouldUseMediaImprovements is Boolean?. I need to check both against the ServicePageMediaSection class before trusting them. I also need to keep the `true` second argument on every ObjectAdapter. That flag probably controls buffering, and the wrappers depend on it: each wrapper scans for __typename, then calls rewind() so the fragment adapter sees the object from the start. The in-file comment warns that moving that call changes what the fragment adapter reads. So the rewind stays exactly where j() was, after the check that __typename is present and before the fragment's fromJson. The loop semantics stay as they are: any unknown index breaks the loop, and a repeated name overwrites the earlier value.

The other files need the same rewrite. In those, reader.x1 also becomes selectName, and Adapters.c(X, true) and Adapters.d(X) become ObjectAdapter with true and false. The remaining files that change alongside this one still need a look for the same old names. Once nothing references the dc and zb imports, those packages can be dropped from the build, but I have to confirm that before removing them.

Tests should round-trip a representative ServicePageMediaSection JSON. Parsing then serializing should give the same keys in RESPONSE_NAMES order. Null theme, cta, trackingDataView and overflowPageText should be written as explicit nulls. numMediaItems should come back as an integer. For each wrapper, a test should confirm the fragment fields are populated after the rewind even when __typename is not the first key. A missing __typename should still fail with "__typename was not found".